The cash product list adapter is hard to read and maintain because it refers to image loading, size conversion and view holder calls through short, unclear names such as i_2, f_2, b_2, a, u, v0, h and i. These do not match the public names of Glide, the utilcode helpers, or our recycler base classes, so the code is hard to follow and probably does not resolve against our dependencies. I want this adapter, and the other adapters that load images the same way, to use those libraries' documented API names. Behaviour must not change: each logo still loads with the same options, and every view is bound the same way.

Right now the adapter builds its logo options from an i_2 instance. It calls a(i_2.k0()) and then f0 with a RoundedCornersTransformation sized by f_2.a(3f). The load itself goes through b_2.u(holder.itemView).u(logo).a(options).v0(logoView). The view holder overrides a method called i, and inside it looks up each child view with holder.h(id). None of these names tells the reader what it does. The other adapters show the same pattern, and in one of them Glide.with is already used alongside i_2 options. So the intended libraries are clear: Glide's RequestOptions and Glide entry point, SizeUtils from utilcode, and the bind and getView methods of BaseByViewHolder.

I will map each call one to one and not rewrite the logic. i_2 becomes RequestOptions. k0 becomes centerCropTransform, a becomes apply, and f0 becomes transform. f_2.a becomes SizeUtils.dp2px. b_2.u becomes Glide.with, the second u becomes load, and v0 becomes into. On the holder, i becomes onBaseBindView and h becomes getView. I am keeping the chain order exactly as it is, centre-crop applied first and the rounded-corner transform after it, so whatever combined effect the current chain has stays the same. A cleaner single transform call is tempting, but it could change how the image is cropped, so it belongs in a separate change.

The override rename is the risky part. If onBaseBindView does not match the base class's abstract method name, the @Override annotation will fail the build, which is a useful check. I should confirm the exact name on BaseByViewHolder, and do the same for getView. The empty bind override in the other holder needs the same rename. The same mapping has to be applied to the topic, product, banner and merchant-topic adapters, including addOnClickListener, getItemView and the ByRecyclerView onClick listener. The MerchantTopicAdapter convert method also has to become bindItem to match BaseBindingAdapter.

For verification, the project has to compile with no leftover references to i_2, f_2 or b_2. A UI or instrumentation test should check that a product row loads its logo into iconImage with 3dp rounded corners. It should also check that title, subtitle, description and borrow button are found by their ids and filled in.